The deeplink handlers have fallen out of step with the shared deeplink model and the helper utilities they depend on. The brand deeplink handler still refers to the brand deeplink's identifier by a generic name and reads optional JSON fields through an older static helper, so it no longer lines up with the rest of the deeplink code. I want the brand handler brought in line with the current model and JSON-reading helpers, and every behaviour kept exactly as it is: the same intents, the same analytics source types and the same handling of branch and pickup data.

The brand handler builds a FilteredBrandDeeplink in three places. The first is from a parsed URI. The second is from an AppsFlyer map that has a brand_id. The third is from a deep_link_value that is treated as a brand id. In every case the brand is passed as `id`. Optional fields such as branch_id, self_pickup and source_type are read with `JsonUtils.getStringOrNull(map, key)`. When the intent is built, `deeplinkObject.id` goes to `MerchantPageActivity.newCustomerDeeplinkIntent` only when `quantity` is null; otherwise an empty string goes. This handler gives the branch id to a field called `quantity`, which is an unclear name. I leave it as it is, because renaming it would spread the change further.

The model is moving to a more specific name for the brand identifier, and the JSON lookups are moving to an extension-style call on the object itself. I follow both changes so that this handler matches the other handlers, which are being aligned too: SourceType objects used directly, the shared Logger2, and category ids with clearer names. Keeping a local static wrapper would leave this file as the odd one out. I still need to check that the extension returns null in the same cases as the old helper, for a missing key and probably for a JSON null. If it doesn't, `toIntOrNull`, `DeliveryType.fromValue` and `toDeeplinkSourceType` will see different input.

The behaviour to keep is the rule that the brand id is passed only when there is no branch id, and the fallback to `shareType` when `referrer` is null. Tests should cover four things. A map with only brand_id should give an intent carrying that brand. A map with a numeric branch_id should send an empty brand string. A non-numeric branch_id should give a null quantity, so the brand is passed. self_pickup and source_type should map to the same delivery type and source type as before.